The shared composable lambdas in `SkillListComposables` have opaque numeric names wrapped in backticks, such as `lambda-2096329906`. Nobody reading a call site can tell which one draws the "more options" icon or the weapon-type icon. They should have descriptive names so the skill list code is readable and maintainable, with no change in behaviour.

The object holds four composable values. One draws the MoreVert icon with the localized "more options" description. One shows the "display levels" menu text. One draws the decorative FormatListNumbered icon with a null contentDescription. The last takes a nullable `WeaponType` and draws a `WeaponTypeIcon` at 20.dp only when the type is not null. Their names are numeric strings that say nothing about this, so each use needs a trip to the definition. I'll name them after what they render: `moreOptionsIcon`, `showLevelsMenuText`, `showLevelsMenuIcon` and `optionalWeaponTypeIcon`. The "optional" prefix marks the null case that the existing doc comment describes.

Only the identifiers change. The bodies, types and KDoc stay as they are, so rendering and accessibility behaviour should not change. Every reference to the old backticked names still needs checking. They are probably all inside this same file, but a compile will catch any I miss. No new test is needed beyond the existing UI tests still passing.